In the takeout shop list, a recycled row for a shop with no delivery cost keeps showing the previous shop's "配送费" text. The distance text is then appended to it, so the wrong fee appears next to the right distance. Each row should show only its own shop's delivery info.

When binding a shop row, the adapter sets tvTakeoutShopPS to "配送费￥" plus the cost only if getDeliveryCost() is non-empty. When it is empty, it does nothing. The next step appends the distance to whatever text the view already holds. A recycled ViewHolder therefore keeps the earlier shop's fee, and the distance gets appended after it. The same problem exists for the shop name, which is also written only when present. I'm narrowing the comment so it describes only the name.

The fix is to clear tvTakeoutShopPS in an else branch so the append starts from empty text. I could build the whole string in one pass instead, but an else branch keeps the append logic unchanged. For a test, I would bind a row with cost "3" and distance "1.2", then rebind the same holder with an empty cost. The second bind should show only the distance part, with no "配送费" left over. The resulting leading spacing still needs checking.